The user profile manager in this Android app works with bare integers in several places. Login type checks compare against the literals 0 and 1, and calls to the network layer pass 1 and 2 as the HTTP method for the authenticate and logout requests. A reader cannot tell what these numbers mean without tracing other code, and a mismatch between meanings would go unnoticed. The goal is for these checks and requests to state their intent by name while behaving exactly as before. Some trivial temporary variables that are returned immediately should also go.

Right now, when the saved login type is read from preferences, the code branches on `0 == loginType` for the Facebook path and `1 == loginType` for the username/password path. One of those checks is inside a callback that decides whether to pull the email and password back out of preferences. The auth request builders, `getAuthRequestWithFBData` and the username/password variant, and `logoutOfServer` hand `NetworkMan.getInstance().getRequest` a raw method number: 1 for authenticate and 2 for logout. None of these literals explain themselves, which is the whole problem.

For the login type I'll compare against `UD_LOGIN_TYPE_VAL_FB` and `UD_LOGIN_TYPE_VAL_UN_PW`. These sit alongside the other `UD_` preference keys the class already uses. The part to verify is their values. They must be exactly 0 and 1, and they must match whatever is written when a login succeeds, otherwise a stored session stops restoring. The place that writes the login type should probably use the same names, and I'll check that. For the HTTP method I'll pass Volley's `Request.Method.POST` and `Request.Method.PUT`. This assumes `Request` here is the Volley class and its constants are 1 and 2, so the wire behaviour stays unchanged. I could add class-local method constants, but that would duplicate what the library already names, and `getRequest` probably forwards the value straight to Volley.

While I'm in these methods, the two auth builders and `getLoggedInMemberID` each assign to a local and return it on the next line. I'll return the expression directly. `getLoggedInMemberID` still returns null when no user is logged in.

Nothing else should need to change, as long as the constants resolve to the same numbers. A test should pin that down. A stored Facebook login should still issue an FB auth request, and a stored username/password login should still send the credentials. Authenticate should go out as POST and logout as PUT. Any login type other than the two named values should still fall through both branches as it does today.